Across the vector icon and frame drawables, the stroke miter limit changes with the icon's scale, so sharp corners on outlined shapes are drawn differently depending on the size the icon is rendered at. Corner joins should look the same at every size.

Right now ShieldIconDrawable sets strokePaint's miter to 4.0f times ShieldIconDrawable.scale, both in the initial paint defaults and in the case 2 branch of the per-path style switch. The same pattern, 4 times scale, appears in CrossIcon, HexagonWideDrawable, StarBadgeDrawable, BadgeIcon2, GlassesIcon, DropIcon2, BlobIcon, BriefcaseIcon and others. A miter limit is a ratio of miter length to stroke width, not a length. Multiplying it by scale is therefore wrong. At small scales the limit shrinks, so corners get beveled that should stay sharp. At large scales it grows, so spikes are never cut. Stroke widths and geometry already scale through the canvas and path matrices, so the limit should just stay at the constant 4.

I am not adding a scaled-width workaround or a per-icon override. Passing the plain constant fixes it everywhere. Other drawables with the same pattern are part of this change too, and I still need to grep for any other setStrokeMiter call that involves scale. A test should render a drawable at several scales and check that strokePaint's miter stays 4 in every case.